The image-loading code in ImageFetcher is hard to read because of needless noise. Several calls carry casts that add nothing: a cast to ResourceKey on the cache key, and casts on plain null arguments. The network callback names its response parameter "data", which is easily confused with the image bytes. buildImageUrl declares local variables that are never used. I would like this code tidied so it is easier to maintain and review, with no change to how images are fetched, cached or delivered.

The cache lookup wraps newImageKey(imageKey) in a cast to ResourceKey before passing it to readBytes. If newImageKey already returns a type readBytes accepts, that cast is redundant. I still need to check that signature, because dropping the cast must not change which overload is chosen. The same applies to the null arguments. notifyImageLoaded gets (String)null and deliverImage gets (Exception)null. A typed null only matters when overloads would otherwise be ambiguous. So before I take those casts out, I have to confirm that each method has a single candidate at that arity. Otherwise the call could stop compiling or quietly bind to a different method.

In the RequestListener passed to request.setListener, onComplete's second parameter is called data and is immediately wrapped in a ResponseReader. A few lines later the method reads the body into imageData. Renaming the parameter to httpResponse makes it clear that it is the raw response and not the payload. Nothing outside that method refers to the name.

In buildImageUrl, offset, count and extra are declared and, as far as I can tell, never read. I can remove them, but first I'll search the rest of the method to make sure none of them is used further down.

There is no behaviour change, so the main check is that the project compiles and the overloads resolve the same way as before. The existing cache-hit and network-fetch paths are worth a quick regression run: a cache hit should still call the listener with a null content type and return null, and a network fetch should still write to the cache and deliver the bytes.